In EditActivity, getZoomLayoutBitmap captures the layout with id zoom_layout, but its local variables are named suitLayout and suitBitmap. The names do not match what the method renders, which misleads readers. The variables should be renamed to match the zoom layout, with no change in behaviour.

getZoomLayoutBitmap looks up the RelativeLayout with id zoom_layout and sets its background to transparent. It then creates an ARGB_8888 bitmap sized to the layout's measured width and height, draws the layout into it through a Canvas, and returns the bitmap. If an Exception is thrown, it returns null. The locals are still called suitLayout and suitBitmap, probably left over from a similar "suit" capture routine elsewhere in the class. A reader skimming the method could easily think it renders a different view than the one it finds by id.

I'm only renaming the locals to zoomLayout and zoomBitmap, so they agree with the method name and the resource id. The lookup, the transparent background, the bitmap config, the sizing and the null return on Exception all stay as they are. Because these are method-local names, no other code needs to change, and the existing behaviour, including the null path, should still hold.